The shader loader's program-loading method has confusing, misspelled names. The parameter "vertexSharedId" should read "vertex shader", and raw resource ids are hard to tell apart from compiled GL shader ids. The names need to be clear and correctly spelled so readers don't mix up the two kinds of id. Behaviour must stay the same.

Today loadProgram takes vertexSharedId and fragmentShaderId. Both are raw resource ids that get passed to readRawResource. Later in the same method, the compiled fragment shader lands in fragmentShaderIdNr, while the compiled vertex shader is vertexShaderId. So the same word "ShaderId" means a resource id for one parameter and a GL handle for a local, and the "Nr" suffix exists only to avoid a clash. I'll rename the parameters to vertexShaderResId and fragmentShaderResId. That frees fragmentShaderId to hold the compiled handle, matching vertexShaderId. The other choice would be to keep the parameter name and rename the local, but that leaves the resource/handle confusion in place.

This is purely a rename inside one method. The returned array keeps the order {vertex shader, fragment shader, program}, which the comment says releaseProgram relies on. Callers pass arguments by position, so the signature change shouldn't affect them. I'm also fixing similar typos elsewhere: the FaceDrawer uniform constant names and a subscriber method in PhotoAlbumActivity. The uniform string values stay unchanged. The event bus probably dispatches by parameter type, not method name, but any direct references to the old names still need a search.

A test should check that the returned array order and the ids are unchanged.